The launcher settings store no longer builds against the rest of the app. The app context and action-event classes now live in different packages. Home exposes its running activity and its desktop view under new names. The settings code still refers to the old ones, so the dark-mode handling and the desktop-height calculation break. Layout code also needs one agreed value for where the desktop grid starts vertically: the status-bar inset plus one desktop margin. Today every caller has to work this out on its own.

Right now the settings store imports AppContext and ActionEvent from their old packages. It reaches the running activity through Home.current and the desktop through desktopHolder.content. The dark-mode toggle posts "action_change_dark_mode" and, if a Home exists, sets needsRecreate on it. getDesktopHeight returns the laid-out Desktop height when it is greater than 1. Otherwise it estimates the height from the screen size minus insets, dock, page indicator and three desktop margins. I move the imports to core.AppContext and events.ActionEvent. I switch to Home.instance and Home.instance.views.desktop and keep the null checks and the ">1 means measured" rule as they are. Other places that still use Home.current probably need the same rename, and I'll search for them.

For the grid's start I add a small method next to getDesktopHeight. It returns getInsetsTop() plus one home_desktop_margin, which is the top part that the estimate subtracts. I could derive the value from the measured Desktop, but the number is needed before layout too, so a purely computed value is more dependable. I use getDimensionPixelSize, which rounds. The height estimate truncates float dimensions instead, so on some densities the two can differ by a pixel. That is acceptable for an offset, but worth knowing.

Tests should check three things. The new value equals the top inset plus the margin's pixel size. getDesktopHeight uses the measured height only when it is above 1. A dark-mode change sets needsRecreate when Home.instance is set and only posts the event when it is null.